The test that walks through adding a device from the start screen checks the flow but never checks what the user sees. The device list is measured and laid out by hand at an arbitrary size. Nothing confirms that the scanning radar, the "Search again" and "Add manually" buttons, or the connect button on a paired device actually appear on a real phone-sized screen. A layout regression, such as clipped radar rings or hidden buttons, would go unnoticed. The test should render on a realistic phone screen, record what the scanning and scanned states look like, and fail if those controls are not shown.

Today the test grants the permission and gets the BLE ScanCallback. It feeds one advert for an already-paired device and waits until the bonded RecyclerView's adapter has one item. Then it measures and lays out that RecyclerView itself, at 1080 wide with an AT_MOST of 1920, before clicking bt_device_conn on the first child. That manual layout exists only so getChildAt(0) is non-null. It says nothing about whether the real activity layout shows the row, and the radar and the end-of-scan buttons are never looked at.

I want the activity to be laid out the way a phone lays it out. So I pin the test to a concrete device with Config qualifiers "w393dp-h851dp-xxhdpi" and turn on native graphics so drawing is real. Then I drop the hand-rolled measure/layout and rely on the activity's own pass. I reuse the project's PhoneScreen helper in com.huawei.audiogenesis.start. I use its write to capture a named picture of each state and its assertShown to check that the views are visible. I still need to confirm that helper's exact behaviour, probably that it checks isShown and a non-empty on-screen rect. Using it is better than ad-hoc isShown checks because it keeps this test consistent with the other screen tests.

After the permission result, I fetch R.id.scan_radar and capture "add-device-scanning". I assert the radar is shown and that its height equals 252 dp rounded at the display density. That pins the point of the check: the rings reach 126 dp from the centre, so a view shorter than twice that would clip them. After the scan result, waiting for the item count alone is too early. The Search again button (bt_scann_again) only appears once the scan ends. So the idle condition also requires that view to be shown before I capture "add-device-scanned". Then I assert bt_scann_again, bt_manually_add and the row's connect button are all shown, and click that same connect view.

One edge case is whether the first child exists without the manual layout. The activity's layout pass after idling should provide it. If it doesn't, the wait would need to include the child appearing. Everything after the click stays as it is: waiting for the add activity to finish and the home activity to start. No other file needs changes, assuming PhoneScreen already offers write and assertShown with these signatures.